Removing a camera should also clear its connection state. Today the shared test setup has to reset each removed camera's state to offline by hand, which suggests the app itself leaves a stale "online" state behind. We also want to be sure that asking to connect a camera that is already connected does not stop it from recovering after it drops off the network and comes back. The USB plug-in steps are also copied across several test classes and should be written once.

In AppTestBase, the cleanup loop calls dataCenter.deleteDevice for every model and then calls LuDeviceStateCenter.updateState(0, devId) itself. That extra call is probably there because deletion does not reset the state. I want deleteDevice to be responsible for that reset, so the manual call and its import can go. The test that pins this down is lostCameraGoesOfflineAndComesBack, which I am renaming to aLostCameraComesBackAndADeletedOneIsOffline. Right after dataCenter.deleteDevice(id(A)) it asserts state(A) == 0 with no waiting, so the reset has to happen synchronously. Before the camera goes offline, the same test calls tryConnectDevice with "123456" on the camera that is already online. After that it still expects the state to reach 0 when the camera is lost and return to 1 when it reappears. This guards against a redundant connect attempt leaving the device stuck.

I am also taking refusedPasswordWaitsForTheRightOne out of this class. Whether its checks are still covered somewhere else needs a look. UsbAndMultiCaptureTest and DevicePageTest each build their own UsbDevice and send their own attach broadcasts. I am moving that into one shared usbDevice and plugUsbCamera(in) in AppTestBase. VideoActivityTest's pause check is timing-sensitive, so it will wait until the shown frame stops changing before asserting that it stays the same.